GameActivity has an unused public COMPANION constant that nothing needs and only clutters the class, and its webView lookup carries a redundant cast. The goal is to tidy this dead weight so the activity reads cleanly, without changing how the game screen behaves.

Today GameActivity declares a public static COMPANION int set to 0. The only reader I know of is UrlInterceptClient.onPageFinished, which stores it into a local it never uses. That client also calls fragmentManager.getClass() and throws the result away. GameFragment has its own COMPANION, assigned in a static block. None of these do anything, so I am removing them together rather than keeping an unused constant around for compatibility. I still need to search the rest of the project for any other reference to GameActivity.COMPANION, because a stray one would break the build.

In onCreate, findViewById is generic and already returns the WebView type, so the (WebView) cast is redundant and I am dropping it. The (int) casts on the R.drawable ids in GameFragment are redundant for the same kind of reason. Behaviour stays identical. The check is that the project compiles and that loading the privacy policy URL still replaces mainContainer with GameOverFragment.